Field classes that recompute line costs, taxes and quantities pass the setValue access flag as a bare 2L literal. This hides that the intent is to skip the access check. The ask is that these calls name their intent, so the cost code reads clearly and is easier to audit. Behaviour must stay the same.

In FldMatServQuantity, the order quantity action sets currencylinecost to quantity times currency unit cost. For anything that is not a ServRecTransRemote, it then derives linecost from currencylinecost and the exchangerate. Both setValue calls pass 2L. The same magic number shows up across the cost field classes: FldMatServCurrencyUnitCost, FldMatServLineCost, FldPurTax, FldPurLineCost, FldCommonCurrencyCode and Cost. A reader has to know what the flag means. I'll use the NOACCESSCHECK constant, which is probably visible here as an inherited member, since the sibling adapters use it unqualified. Cost is a plain class, so there I'll import MboConstants and qualify the name.

This only works if NOACCESSCHECK really equals 2L. That still needs a look; otherwise the flag semantics shift quietly. The unqualified references in the adapter classes also need a compile check. Swapping the flag changes no logic, so the existing cost tests are enough. A test should still confirm that currencylinecost and linecost are set on read-only fields, as before.